The live match screen class carries the name ScorecardScreen2. That name says nothing about what the screen does, and the "2" suggests a throwaway copy. Code across the app checks for it with instanceof, casts to it, and calls its static members: the commentary, squad, stats, series, choice and progress screens, the canvas overlay logic, and the ad fetch thread. Readers have trouble telling this screen apart from the other scorecard views. I want the class known everywhere as LiveMatchScreen, with comments updated to match and no change in behaviour. The aim is navigation code that says which screen it returns to.

In the commentary screen, the opener type decides nearly everything. When previousScreen is the live match screen, refreshCommands sets select and cancel soft keys if the controller has started. Otherwise the menu is cut down to Squad and Comments. Fire with the menu closed reloads commentary only for that opener. selectItem switches on the ten-entry menuItems list built in the constructor. The "Current Time" entry calls the static currentTimeString on that class. goBack re-enables the match screen, clears its scroller and asks ApiRequests.requestLiveScoreCard to poll every 3000 ms.

All of these checks and comments currently name ScorecardScreen2. The name is the only problem. The class is the live match view that getMatchScreen returns, and the other screens treat it as that: they set needsRedraw, clear scroller and restart live score polling. A name like ScorecardScreen2 makes a reader ask whether there is a ScorecardScreen1 and what separates the two. That costs time in branching logic that decides where Back goes.

I will rename the class itself to LiveMatchScreen. I will not add a wrapper or a subclass, because the instanceof checks would then have to match both types, and the old name would stay around to confuse people. The class and its static members (currentTimeString, adBanner) keep the same methods and fields. So every reference can be rewritten by hand, and no callers need new logic. The comments that name the old class, in this file and in the canvas and stats screen, are updated in the same step, so they still describe the code.

Other files need to change as well. These include the instanceof tests and casts to needsRedraw in the squad, choice, series, stats and progress screens. They also include the overlay condition in the canvas, which excludes the live match screen and MainMenu from the log overlay, and the ad thread that assigns adBanner. I should search the whole project for any leftover mention of ScorecardScreen2, including string names and the class file itself. A missed instanceof would still compile only if the old class lingered, and then opener checks would quietly fail. The case-index quirks in selectItem are left alone: the loader is cleared before case 0, and index 10 has no entry in the ten-item list. This is a rename, not a behaviour change.

Tests should check that the commentary screen, when opened from the match screen, still shows the full menu and soft keys. From any other opener it should still show the two-item list. Back from commentary, squad, stats, series and choice screens should resume live polling at 3000 ms. The current-time message should still show a time string. The canvas should still leave the log overlay off the match screen.